The animation code in SmoothSeekBar, and in several other widgets and fragments, calls an animation library through opaque names: a class `ac` and methods like `a()`, `b()`, `c()` and `j()`. No one can tell which call starts, cancels or sets a duration. We want these places to use a readable, documented animation API, so the code can be maintained without guessing. The seek bar's animated progress should behave exactly as before.

Today, when SmoothSeekBar gets a new progress, it first tears down any existing animator with three calls, `b()`, `j()` and `c()`. It nulls the field and resets `callbackAllowed`. Then it builds a new animator from `ac.b(new int[]{origin, progress})` and calls `c(...)` with the medium animation time. It calls `a(...)` twice, once with an AccelerateDecelerateInterpolator and once with a SmoothSeekBarListener. A final `a()` starts it. That overloaded `a` is the real problem: you can only tell interpolator, listener and start apart by their argument types. I'll move to nineoldandroids, whose ValueAnimator has the familiar names. It is a real library, not just a rename of the local names, so the behaviour matches what other Android code expects. The other files in this same change are already being moved to nineoldandroids ObjectAnimator and AnimatorSet, so it stays consistent.

I read the teardown calls as removing update listeners, removing general listeners, then cancelling. I'll keep that order, so that cancel fires no stale callbacks that would flip `callbackAllowed`. SmoothSeekBarListener is attached as the per-frame listener, so it becomes an update listener. That class probably needs to implement ValueAnimator.AnimatorUpdateListener, and I still need to check it. A test should check two things. The bar ends at the target progress after the medium duration. A rapid second setProgress call cancels the first animation cleanly, and `callbackAllowed` ends up true.